The news item binder loads article thumbnails through unclear single-letter calls on the image library (a class named u, methods named a). This is hard to read and does not match the library's documented API. It should use Picasso's documented entry points, with the same image behaviour as today.

Today, when the item is bound, the image view is hidden. If imgSrc is not empty, the view is shown and the image is loaded from Uri.parse(imgSrc) through a chain of calls: u.a(), then a(uri), then a(imageView, null). Those names are unclear, and they probably do not resolve against the public Picasso API the project builds with. The intent is still readable: get the singleton, load a Uri, and put it into the target with no callback. So I map it to Picasso.get().load(Uri.parse(imgSrc)).into(holder.imageView, null), swap the import for com.squareup.picasso.Picasso, and leave the visibility logic as it is.

The other item types get the same rewrite. GoogleNewsItem is identical. LowResImageNewsItem's extra calls become resizeDimen and centerCrop. NewsSiteItem's manual zero-resource check and direct request construction go away in favour of load(int), which probably checks for a zero id itself; that needs a quick look. The notification code also moves to named builder methods. A test should confirm that an empty imgSrc leaves the view GONE, and that a non-empty one makes it VISIBLE and starts a load into it.